ChargeStatePreRule implements CloseListener, but it still overrides an old-style process method that takes a Session from the framework.callback package. That no longer matches the listener contract the other rules now follow, so the rule does not fit the callback API. It should take the unified session type through the listener's event method, like its sibling rules.

Right now ChargeStatePreRule imports Session from com.huawei.pengine.framework.callback and marks process(Session s, long timestamp) with @Override. The other rules in this migration, AppUsageFrequencyStRule, FrequentContactsRule and MotionStatePreRule among them, are all moving to onEvent(Session2 …, long …) with Session2 imported from com.huawei.pengine.callback. MotionStatePreRule is also a CloseListener and makes the same move from process to onEvent. So the CloseListener interface probably now declares onEvent(Session2, long). If that is so, the old override fails to compile, and keeping a process method next to it would only leave dead code.

The fix is to swap the import for com.huawei.pengine.callback.Session2 and rename the method to onEvent(Session2 s, long timestamp). The body stays as it is: the debug log and the [startOfDay, startOfDay + 24 h) window do not depend on the session type. I should still check that nothing in the body calls a method that exists on the old Session but not on Session2, and that no caller still invokes process directly. A test should pin down that onEvent computes the same one-day window from the timestamp as before.